The find-store section has no way to search for places by keyword and no way to fetch a ranking of them. The rank screen needs a find-store ranking list, and users want to look up places by name. Both need backend calls that follow the find-store conventions already in use.

FindStoreController already wraps the find-store endpoints. getStoreDetail, for example, builds a map whose "s" key is an App.FindStore action and hands it to the shared request helper along with the owner, a bean class and the callback. The rank screen is being rewritten to show a list of places when it opens in find-store mode, and it needs a ranking call to fill that list. Search follows from the same need. I'll add a search method that takes a keyword and calls App.FindStore.Search, and a getRanking method that calls App.FindStore.Ranking with no other parameters. Both reuse request(false, ...) the same way the existing methods do. I won't write out a separate Gson success/fail block, which is the pattern in FoodController.

Both calls parse into FindStoreDetailBean, because the rank screen reads its info rows, such as use_name, score, area and ave. That assumes the search and ranking responses share the detail bean's info shape. That assumption needs checking against the API, and the bean may need list-friendly fields. StoreController gets a matching getRanking for the food ranking, and RankActivity switches between the two. A test should confirm that each method sends the right "s" action, that search passes the keyword through unchanged (including an empty one), and that an error code reaches onFail.